The scrolling broadcast marquee does not pick up the broadcast entries the frame receives. When a request-type 40 reply arrives, the frame stores its entries in the app session. The marquee's refresh task still reads the list from the old trade settings holder and expects the old record type. The marquee should cycle through the entries the frame actually received.

When PMLightL finishes scrolling one text, it sets state 12. The refresh task then resets the state to 0 and reads TradeSettings.getInstance().pendingEntries. If that list is non-null, the task sets the count and takes the current entry's items, casting each element to PmdRecord. But frameActivity now stores the request-type 40 reply in AppSession.getInstance().pendingEntries as a Vector of VectorHolder. So the task reads a holder the frame no longer fills, and it would fail the cast if it ever met the new elements. The fix is to read the same AppSession field and cast to VectorHolder. Adding a sync back into TradeSettings would keep two copies of the same state. TradeLoginHelper is also moving its reads to AppSession, so TradeSettings is probably on its way out. Other callers of it still need a look.

The existing edge handling does not change. A null list skips the update. setCount resets the index to 0 when it runs past the count, so the fallback to element 0 only fires when the list is empty. That elementAt(0) throws, and the catch below handles it. A test should store entries in AppSession, force state 12, and check three things: the items become the indexed entry's items, the state returns to 0, and a null list leaves the items untouched.